The comparison table composables compile against the wrong data types. They still use the old comparison package's block and row classes, the old Icon component, and QuestionIcon. The tariff comparison's services block now arrives as the tariff package's models, where each item carries a shopItemId. The table should render those models and send taps on titles and on old and new states using that shop item id. Java callers should also reach these composables under a stable class name.

The table composables import ComparisonTableBlock and ComparisonTableRow from the comparison package, Icon from components, and QuestionIcon from icons. Click handlers are built from each title's or state's id. The data now comes from the tariff package: ServicesData for the block and ComparisonItems for a row. There, the value that identifies what a tap opens is shopItemId. The kit's Icon lives in the icon package, and the help glyph is FaqIcon. So the current imports and the id reads no longer match the models the screen receives.

I'm keeping the body intact and aliasing the new types back to the old names: ServicesData as ComparisonTableBlock, ComparisonItems as ComparisonTableRow, FaqIcon as QuestionIcon. The composables' signatures and internal references then stay as they are, and only the sources change. Renaming throughout would touch far more code for the same effect. In ComparisonTableItem, the title, oldState and newState click lambdas switch from id to shopItemId. The null handling stays the same: with no shopItemId there is no click handler, and a missing state still shows "-". I'm adding @file:JvmName("ComparisonTableComposables") so compiled-form callers get a fixed facade class. Callers passing onItemClick still receive the same parameter type only if shopItemId's type matches the old id, and I still need to check that. A test should confirm that tapping a title, old state or new state passes its shopItemId, and that items without one are not clickable.